The home screen's dynamic feed crashes when a region item comes back from the server without a show image, or when a product item has no resources or an empty list of resource contents. A missing show image should fall back to the article's image. A missing product image should show the error placeholder. Incomplete data from the backend should not take down the home page.

In HomeDynamicAdapter, two spots in the binding code dereference data without checking it. For the article card, the code calls item.getShowImage().toString() straight away to test emptiness. A null show image therefore throws instead of reaching the else-if branch that uses getArticle().getAppImage(). For the product card, the code reaches into item.getResources().getResourcesContents().get(0).getImage(). That throws if resources is null, if the contents list is null, or if the list is empty. In every such case the error placeholder branch that already exists never gets a chance to run.

The smallest fix is to put null and emptiness guards in front of the existing conditions, short-circuiting with &&. The current fallback branches then handle the missing cases unchanged. I could also pull the image lookup into a helper, but the branches already express the fallbacks I want, so guarding the conditions in place keeps the change local and easy to read. The comments above both checks also need rewriting, since they currently describe the crash. I should still look at whether getArticle() can be null on that path, because the fallback branch calls it without a check. A test should bind items with a null show image, null resources, null contents, and an empty contents list. It should assert that the article image or the product_icon_error placeholder is used and that nothing throws.